The presenter factory for the help desk chat and the volume discount screens is typed against dagger.internal.c_2 and dagger.internal.b. Those names say nothing about what they are. It should be written against readable Dagger provider and factory types, like the other factories, so the injection code can be followed and checked.

Today PresenterFactory takes three raw dagger.internal.c_2 providers plus an InstanceProvider and an id. It implements the raw dagger.internal.b, and get() returns Any. Id 0 builds the help desk chat presenter and any other id builds the volume discount presenter. What the class uses is unclear from the names alone. The other factories are being moved to dagger.internal.Provider and dagger.internal.Factory at the same time, so this one has to move too or it will stop compiling once c_2 and b are replaced.

I will type the three provider parameters as Provider<*> and the supertype as Factory<Any>. A concrete type argument on each provider would be wrong, because the same slot holds different types depending on the id. That is also why get() stays Any. The imports and any call sites passing c_2 still need a look. A test should confirm that id 0 and a non-zero id still build their presenters.